When the server answers the metadata sync request with an error status such as 500, the download neither reports success nor failure. Subscribers and sticky-event listeners wait forever. An error response should fail the sync the same way a missing body already does, so callers can react.

In the download method of SyncDataUtility, after `call.blockingGet()` the code only acts inside `if (response.isSuccessful())`. A 2xx with a body is processed. A 2xx with a null body posts a sticky `MetaDataDownloadEvent(false, false)`, emits `(false, "Sync failed.")` on the subject and records a Crashlytics exception. A non-2xx response falls through both branches, so no event is posted and nothing is emitted. Anything blocked on the subject or watching for the sticky event never gets an answer.

The simplest fix is an else branch that posts the same failed event and emits the same failure pair as the null-body case. I'm leaving out the Crashlytics record, since a server error is not the unexpected condition that path logs. I could fold the two conditions into one, but keeping them separate leaves the null-body logging untouched.

MetaContentDownload has the same gap and should end in state 5 on error statuses. There, a 500 from the version-details call also has to stop reading as a kill (state 4). A test should fail both endpoints with 500, check that `downloadMeta` ends in state 5, and check two more things. `startDownload(true)` should yield false as the first value, and the sticky event should report not successful.